The listener classes for the VLAN interface, wlan0 and auth/encryption panels have names that don't match what they do. VlanIfaceRefreshListener actually hides the edit panel, and others are just numbered or generic. Each name should say which panel it belongs to and what its button does, so the wiring reads correctly.

Right now VlanIfaceRefreshListener keeps an apconfiguratorVlanIface in a field called owner and calls hideEditPanel on every event. apconfiguratorVlanIface wires it to closeButton, not refreshButton. refreshButton uses VlanIfaceActionListener, which probably triggers the table reload. The other classes are just as unclear: VlanIfaceActionListener2 and 3, SaveAction, EditActiveAction, TableMouseListener, and bare names like SaveListener and CancelListener on the wlan0 and auth/encryption panels. Apart from VlanIfaceActionListener2 and 3, none of them says which panel it serves. Reading the constructor, you would assume the X button refreshes.

I'll give every listener a panel prefix plus a purpose. This class becomes the real refresh listener: it holds vlanIface and calls loadTablesAsync. Hiding the panel moves to a separate close listener, and the other classes swap or take new names so the methods they call stay the same. I'll update every constructor call in apconfiguratorVlanIface, and probably in the wlan0 and auth/encryption panels too. I also need to check whether the old VlanIfaceActionListener still has any users before removing it. A test should confirm that refreshButton ends up calling loadTablesAsync, that closeButton still hides the edit panel, and that save, edit-active, edit-inactive and the type combo still reach their methods.